The playlist registration callbacks in DispatchTask are delivered on the main thread through a project-local MainSchedulers helper instead of the standard RxAndroid main-thread scheduler. We want these subscriptions to use the standard Android main-thread scheduler, like the rest of the Rx setup. Callbacks should still arrive on the UI thread so the dialogs and views they touch keep working.

In DispatchTask, both playlist registration paths call ApiService.registerPlaylist with the device key in all three id arguments. They subscribe on IoSchedulers.IO and observe on MainSchedulers.mainThread(). The first path hands results to SuccessConsumer(4)/FailureConsumer(4) and the second to SuccessAction(7)/FailureAction(7). Those handlers probably touch activity UI, such as the progress and loading dialogs, so they must run on the main looper. The need is to drop the in-house MainSchedulers wrapper and use the standard scheduler.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at both call sites, leaving subscribeOn(IoSchedulers.IO) and the consumers unchanged. I won't rewrite the IO side as well, so this stays a narrow swap. Other files still need a look. Any remaining users of MainSchedulers have to move over too, and the build must actually depend on RxAndroid. The RxJava version it targets also has to match ApiService's Observable types. A test should check that the success and failure callbacks for both registration paths run on the main looper.